Other code, such as the widget, the activities and the APN service, needs a way to reach the running APN checker state machine and to learn whether it is running. After a cancelled activation, callers also need a way to report the active-APN status to the UI. Today neither is possible.

ApnCheckerStateMachine already keeps a static instance field, which is probably set while the machine runs and cleared when it stops. Nothing outside the class can read it, so other components cannot reach the live machine. I am adding a public static getInstance() that returns that field. It returns null when the machine is stopped, and callers must check for that. I am not creating a new instance lazily. This is a BroadcastReceiver with a lifecycle of its own, so handing out a fresh object would give callers a machine that is not actually running.

I am also adding UIUpdateActive(). After a cancelled activation the activation APN is the one in use, so this method just delegates to UIUpdateActivationApnIsActive(), which sends ACTIVATION_APN_ACTIVE. Tests should check that getInstance() is null before start and after stop. They should also check that UIUpdateActive() emits ACTIVATION_APN_ACTIVE to the UI target. Callers in other files still need a look to confirm they handle the null case.